The filter list item model still types its category, sub-category, level and content-type rows on the old course-filter value classes. Meanwhile, the rest of the knowledge hub filter screen, including both filter adapters, is moving to the shared filter value types and to this list item model. As long as the two sides disagree, the screen does not build cleanly, or it has to convert between two parallel models. The rows should carry the same filter values the rest of the screen uses. Parcelling, copying and equality should behave exactly as they do now.

Right now every content row in CategoryListItem is tied to CourseFilter. CategoryItem holds a CourseFilter.Category, ContentTypeItem a CourseFilter.ContentType, LevelItem a CourseFilter.Level2, and SubCategoryItem a CourseFilter.SubCategory. Each subtype uses that type in its field, its constructors, copy, the copy$default helper and the getter. Each creator also rebuilds the nested value through the matching CourseFilter CREATOR. The adapters that render these rows are being retyped from KnowledgeHubFilter to CategoryListItem, and the filter values they expect are the Filters types. So this model has to hand out Filters.Category, Filters.SubCategory, Filters.Level2 and Filters.ContentType.

The simplest correct move is a straight type swap in all of those places, keeping the nested names as they are, Level2 included. I considered two alternatives. One keeps CourseFilter inside the model and converts at the adapter boundary. The other wraps the new types. Both mean two value models living side by side and a mapping step that can drift, and Java has no alias I could lean on instead. Swapping the types directly keeps one source of truth.

The parcel layout must not move. CategoryItem writes index, then the category through its own writeToParcel, then the subCategories count and items, then isExpanded. ContentTypeItem and LevelItem read an int, the nested value, then a flag. SubCategoryItem reads index, category, selection flag, then parentCategoryIndex. I only change which CREATOR reads the nested value. The read order, which relies on Java's left-to-right argument evaluation, stays exactly as it is. The writeToParcel comment that names the CREATOR also has to be updated to the new type so it doesn't mislead.

A few things depend on the new types rather than on this file, and I still need to check them. First, each Filters type must implement Parcelable with a CREATOR whose read matches its own write. Otherwise the outer item's later fields get read from the wrong offset. Second, category is written unconditionally, so it must stay non-null, and subCategories has no presence flag, so it must stay non-null too. Third, the items' equals and hashCode probably compare the nested value. The adapters' areContentsTheSame uses ==, so if a Filters type lacks value equality, every submit would rebind every row. I'll confirm these types are data-style classes.

Outside this file, I still have to find and update everything that touches these rows. That includes code that builds these items from API or view-model data, callers of getCategory, getLevel and getContentType, and the view holders' bind methods, which should take CategoryListItem subtypes now. After that I'll search for leftover CourseFilter references that only existed to feed this model. I'll also check whether SubCategorySelectedItem, which one adapter binds, needs the same treatment.

For tests, I want a Parcel round-trip for each of the four subtypes. For CategoryItem that means index, category, a non-empty subCategories list and isExpanded. For SubCategoryItem it means parentCategoryIndex and the selection flag, and for the other two the selection state. The copy$default behaviour should be pinned as well. Mask 3 on ContentTypeItem and LevelItem keeps index and the nested value and takes only isSelected from the arguments. Mask 8 on SubCategoryItem keeps the source's parentCategoryIndex. One more check is that two SubCategoryItems differing only in parentCategoryIndex are not equal, since equals and hashCode include that field. Finally, items built from equal Filters values should compare equal, so DiffUtil doesn't churn.